The private-space tests and the sync tests each set up WorkManager in their own way, and those ways don't match. Robolectric keeps static state from one test to the next, so a test can pick up a WorkManager left by an earlier one. I want every test to start from the same fresh state, with sync work queued but never run on its own.

Right now PrivateSpaceTest.setUp initialises WorkManager only when WorkManager.isInitialized() is false, using a Configuration whose executor does nothing. That means an instance created by an earlier test, possibly with a real executor, stays in place. SyncTest goes a different way: it acquires the androidx-startup provider so the normal initialiser runs. TestUi.reset already clears the PreviewStore singleton, nulls WorkManagerImpl's static instances and calls initialize, but with a default configuration. So the tests depend on run order and get different executors.

I'll make TestUi.reset the one place this happens. It will initialise with the no-op executor, so each test runs a sync itself. Both setUp methods will call it before DeviceStubs.install. After that, the WorkManager imports in this class are no longer needed. Tests should check that queued sync work never runs unless a test runs it, whatever order the tests run in.